Entity identifiers are exposed under the field name `id_2`, which is unclear and reads like a leftover. Every caller, including customer lookups in the web-form card sale and void flows, should use a plain `id` field. Behaviour must stay exactly the same.

In this fragment, the customer id is read in two places. One is the `GetWebPaymentFragmentUrlTask.RequestParams` built for the SALE operation. The other is the `CreditCardVoidTask` created when voiding an original payment. Both read `customer.id_2` and fall back to null when there is no customer. The name `id_2` is unclear and gives no hint that it is the entity's primary identifier. The same field is read all over the codebase: taxes, menus, employees, orders, conversations and other payment fragments. So the rename has to happen at the declaration, probably on a shared base entity, and then at every call site in one go. If some places read `id_2` and others read `id`, the build breaks. Keeping `id_2` as an alias next to `id` would leave two names for one value, so I prefer a single clean rename.

The null guards stay as they are, so a missing customer still passes null. What needs a closer look is whether anything depends on the field name rather than the symbol. The ORM column mapping, raw query strings and JSON serialization could all do that. Renaming the Java field must not silently change a column or payload key. A test should confirm two things. First, the sale URL request and the void task receive the customer's identifier when a customer is present. Second, they receive null when no customer is present. Persisted entities should also still load their ids.